The list screen's search can misbehave. A delayed search callback can still fire after the activity is destroyed. After the user clears the search and then types again, the screen can keep acting as though the search is still cleared. Both should be fixed so pending work stops with the activity and typing resumes normal search behaviour.

The activity keeps a Handler, mHandler, and a runnable that it posts for search work, probably a debounce on text changes. Nothing removes that runnable when the activity goes away, so a pending post can run against a destroyed activity and its binder. I'll override onDestroy, remove any pending callbacks for the runnable when both it and mHandler are non-null, null out the runnable, and then call super. Removing only that runnable, rather than all callbacks and messages, keeps the fix narrow in case the handler is shared. It still needs a check that no other path posts to mHandler without going through the runnable.

Separately, afterTextChanged handles a non-empty field by showing the clear icon. It never resets searchCleared, which is probably set when the user taps clear. That flag then stays true once the user starts typing again. I'll set searchCleared to false whenever s has length greater than zero, before the icon logic. Tests should pin two things: no search callback fires after onDestroy, and typing after a clear makes searchCleared false and searches normally.